In the appliance view, the add and remove actions for attaching configuration profiles are enabled or disabled according to the user's alert-rule privileges. They should follow the configuration-profile attach and detach privileges instead, so that users get exactly the access their roles grant.

In ApplianceView, this tab's refreshActions currently strongly disables actionAdd when the user's privileges lack Privilege.ALERT_ATTACH_RULE, and actionRemove when they lack Privilege.ALERT_DETACH_RULE. This tab manages configuration profiles, so the checks are probably copied from the alert rules tab. The result is wrong either way: a user who may attach profiles but not alert rules sees the button greyed out, and a user with only alert-rule rights gets it enabled. The fix is to point each check at the matching privilege, Privilege.CONFIGURATION_PROFILE_ATTACH for add and Privilege.CONFIGURATION_PROFILE_DETACH for remove. The null guards and the rest of the method stay as they are.

I still need to confirm that those two constants exist in the Privilege enum and that the server enforces the same privileges for these operations. Otherwise the UI and the backend would disagree. A test should build privilege sets that hold only the profile privileges, and others that hold only the alert privileges, and assert the disabled state of both actions.